In the Bluetooth chat service, the code that cancels the connect attempt and shuts down the accept thread is copied into connect(), connected() and stop(). The copies can drift apart when one is edited. Each teardown path should do the same cleanup from a single place, with no change in behavior.

Today connect(), connected() and stop() each call cancelConnecting() and then repeat the same block: if mAcceptThread is not null, cancel it and set it to null. stop() also calls setState(STATE_NONE, null) afterwards. Three copies mean a later fix to the teardown, for example another thread field, has to go into all three. I plan to pull the shared part into a private cancelAll() and call it from each place. stop() keeps its setState to STATE_NONE after cancelAll(). connect() still creates and starts the ConnectThread and then sets STATE_CONNECTING. connected() keeps its early return that closes the socket.

Order is the one thing to check. The cancelling still runs in the same order and at the same point in each method, so the state transitions should not change. cancelAll() stays private and unsynchronized because every caller is already synchronized. The existing Bluetooth game tests cover join, discovery and the version mismatch. They should keep passing, which shows the behavior is the same.